Tests that drive the playback service under Robolectric cannot get a sound to open. The shadow media player has no data for the asset file descriptors it is given, so playback fails or never finishes. Tests need a simple way to make every sound load and report a chosen duration. That way they can check playback and completion.

The test helper class Host already starts the service through a ServiceController and can idle the main looper for a set time. It has nothing that sets up Robolectric's ShadowMediaPlayer, though. When the code under test passes an asset file descriptor with an offset to MediaPlayer, the shadow builds a DataSource key from it. No MediaInfo is registered under that key, so the player behaves as if the file cannot be decoded. Registering info for each sound by hand would tie the tests to asset names and offsets.

Instead I'll add a static helper that does two things. It sets a file-descriptor transform that turns each descriptor into a key from its offset. It also installs a media info provider that returns the same duration, with no preparation delay, for any source. Now every sound opens and lasts durationMs, which is enough for tests of completion timing. The other test files probably need to call this helper before they start playback. A test should check that a sound finishes once the looper has been idled past the given duration.